The schedule screen's activity no longer builds against the code around it. The schedule page fragment now exposes its month, year, schedules and year-month key as plain properties. The refine and share screens already read app data through the application's `applicationData`. The host contract expects the disposable container as a property. The activity still calls the old accessors, helper objects and single-letter methods. Bring it in line so the screen compiles again and behaves exactly as before: tutorial gating, category filter persistence, offline retry snackbar, today dialog and toolbar date.

Right now the activity reaches app state through `getMainApplication(this).getAppPreferences()`. It builds the retry snackbar through `SnackbarFactory`, builds tutorial arguments with `BundleHelper`, and schedules the tutorial transaction through `AppUtils.lifecycleScope(this).e { ... }`. That block calls `.f(...)` and `.i()`. The pager listener is attached with `mViewPager.b(...)`. Those single-letter names are unclear, and the rest of the code has moved away from them. The fragment side has changed as well. `ScheduleFragment` now has public `schedules`, `month`, `year`, `formatYearMonth` and `loadSchedules()`. The host interface wants `disposables` as a property rather than a `getDisposables()` method.

The fix is mostly a mapping from old accessors to new ones, keeping behaviour intact. `getAppPreferences()` becomes `applicationData`, matching the refine and share fragments. The snackbar comes from a top-level `makeSnackbar`. The tutorial bundle uses `bundleOf`, and I keep the duplicated `"type" to 6` pair as it was. The transaction runs inside `lifecycleScope.launchWhenResumed` with `replace(R.id.fragment_view, t, "TutorialFragment")` and `commit()`. My reading is that `e` delayed the block until resumed, `f` was a replace and `i` a commit. That is an inference, so I should confirm the tutorial still appears once, in the same container. The listener goes through `addOnPageChangeListener`. The private field and its getter collapse into `override val disposables`, which `onPause` still clears.

Settings storage needs the most care. The filter read used `load("schedule_data", null, this)` and now becomes `getSecure("schedule_data", this)`. Both writes become `putSecure`. The tutorial flags are read with `getObject` and a `WeekdayFlagSet()` default but written with `putSecure`. I need to check that `getObject` reads what `putSecure` writes. Otherwise flag 6 never sticks and the tutorial reappears on every launch. The filter's first-run path must still store the default categories when nothing is saved.

The toolbar and dialog wiring change names too. The month label stays `schedule.month + 1`. The year label now reads `schedule.year`, where it used to read `getWeekDate()`. I should confirm that shows the four-digit year the layout expects. The today dialog now gets `scheduleMap` and `lastWeekIndex`. That matches what `ScheduleFragment` itself sets when it refreshes an open dialog, so both paths feed the dialog the same way. The retry path now looks fragments up in `fragmentsByKey` on the adapter. That map needs to be keyed the same way as the month list passed in.

Edge cases stay as they are. With no current page, `getFragment()` is null and the dialog is not shown. A null month list falls through to `onScheduleEdited()`. Each reload's disposable is still added to the container so `onPause` can cancel it. Where `formatYearMonth` used to be called, I now just read the property. Its result was unused before and is still unused, so it is worth a look whether anything relied on it.

Tests should check several things. On first launch the tutorial fragment is added under "TutorialFragment" and the pager stays hidden. After `onTutorialFinished` flag 6 persists and the pager becomes visible. A fresh install stores the default category filter. The toolbar shows the correct month and year after paging. A retry after going offline reloads only the pages that are still alive.